Scrolling to the bottom of the task list can fire several requests for the same next page before the first one answers, so offers show up twice. Each page should be requested once per scroll-to-bottom. A response with no offers list should not crash the screen.

The scroll listener only checks currentPage against totalPages before starting BUD_GetTasksListAsync for currentPage + 1. currentPage is updated only when a response comes back, so every scroll event at the bottom before then asks for the same page again. The handler then appends each copy to taskOffers. I'll keep a public boolean on the activity that is true while a request is in flight, and have the listener require it to be false. This is simpler than comparing requested page numbers or cancelling earlier tasks. The async task, in files not included here, probably needs to set the flag when it starts and clear it on success and on failure. If it is never cleared after an error, paging stops for good.

In the response handler, the bare taskListResp.getTaskOffers().size() call runs before the null checks and discards its result. It throws when the response or its list is null, so I'll drop it. A test should pin down that repeated scroll events during one request start only one load, and that a null response no longer crashes.